When a live view is stopped while a restart after a stream error is still pending, the restart fires anyway. The camera stream starts again and its image loader keeps polling after the screen has gone. Stopping a live view should cancel any pending automatic restart.

Right now restartStream creates a fresh main-looper Handler on every call and posts a delayed runnable that restarts the stream. Nothing keeps a reference to that Handler, so StopStream cannot reach it. It interrupts restartTimeoutThread, but any restart already queued survives and later brings the stream back. I will make the Handler a single final field and have StopStream call removeCallbacksAndMessages(null) on it before tearing down the camera. That drops every pending restart, however many errors queued one. Tracking each runnable separately would be needless when the field is used only for these restarts.

A similar delayed start in the multi-view fragment also needs a guard so it does not start tiles after the screen pauses. The test should check that once the activity is stopped and destroyed, no HTConnector ImageLoaderThread is still alive.